Several job tests repeat the same step: after a snackbar has been seen, the looper runs for 3500 ms so it slides out before the next step. Each copy carries its own comment. The wait should live in one named place so it stays consistent and is easier to read and change.

Right now Jobs10Fixture.snack, CreatePostJobsTest and FeedJobsTest each call runLooper(Duration.ofMillis(3500)) directly after a snackbar shows up, each with a near-identical comment. The wait exists because a LENGTH_LONG snackbar stays up and the next step's check would find it still shown. If the duration ever needs tuning, three call sites must change in lockstep. So I'll pull the wait into a public static no-argument helper on the fixture, document the reason once there, and have snack() and both tests call it.

Passing a duration in would just spread the magic number again, so the helper stays fixed at 3500 ms. In CreatePostJobsTest the java.time.Duration import becomes unused and goes. FeedJobsTest probably still imports Duration for other calls, so I need to check it before touching it. Behaviour is unchanged. The existing snackbar-sequence tests passing as before is the check.